The Pubmed result panel's column-handling code has doubled casts, such as `(Integer) (Integer)` and `(TableColumn) (TableColumn)`. They appear where column widths are looked up, where the search fields are laid out, and where columns are shown or hidden. They are harmless but noisy and make the code look broken. This is part of a wider cleanup of needless casts across the result panels and table models. The wanted result is plain, single casts with exactly the same behaviour.

In PubmedResultPanel, several places cast a value to a type twice in a row. One is the minimum-width lookup from columnWidths. Another is reading currentIndices while positioning the search fields. The rest are reading currentColumns, columnOrder and columns when displayColumn rebuilds the column model. The collections are raw, so one cast to Integer, TableColumn or String is still needed. The second, identical cast adds nothing, so I keep exactly one cast at each spot and change no logic.

The risk is low, but I check the edges. The width lookup still unboxes through intValue() and subtracts 10, so a column title missing from columnWidths still throws, as its comment says. The int assignment from the Integer cast still auto-unboxes the same way. The removal loop and rebuild loop keep their order and bounds. I don't add generics to the Vectors and maps here, because that would widen the change into a type migration. The same kind of cleanup applies alongside in BlastResultPanel, DistributionData, ResultData and DistributionViewer. Those drop casts that are redundant given the declared types, including (int) on int division. No new test is needed beyond the existing build compiling cleanly. A sanity check would confirm that showing and hiding a column still keeps the column order and minimum widths.